EmailUpdateViewModelFactory implements an interface with the unclear name a.a.c_2, and its get() is declared to return Object. Callers and the DI wiring get an untyped result and can't see which framework contract it follows. It should present as a standard Dagger factory that yields EmailUpdateViewModel directly.

Today the factory holds two providers, a SessionManager and an UpdateAccountUseCase, and each get() builds a new EmailUpdateViewModel through createViewModel. The class is declared against a.a.c_2<EmailUpdateViewModel>, a name that says nothing. Its get() override returns Object even though the generic argument already fixes the type, so every caller has to cast. I'm declaring the class against dagger.internal.Factory<EmailUpdateViewModel> and narrowing get() to return EmailUpdateViewModel. A covariant return on an override is legal Java and still satisfies Provider<T>.get().

Behaviour doesn't change: get() still delegates to createViewModel, and the providers are still read per call, not in the constructor. The same cleanup probably belongs on the sibling factories for profile, phone-number and parent-update view models, and where Retrofit or Realm types use short unclear names they should get their real names too. I still need to check that nothing refers to c_2 by name. A test should assert that get() returns an EmailUpdateViewModel without a cast, and that two calls produce distinct instances.